Only the upload-edit test gives the emulated device an Android ID, and it does so itself. Other editor tests that go through uploads, such as a new one for quota and disabled-upload replies, need a device id as well. Every editor test should start from a device that already has an id.

Today editFromTheEditorIsBuiltUploadedAndInserted writes Settings.Secure.ANDROID_ID as "device-53" before it creates the campaign. No other EditorFixture subclass sets an id, so any test that reaches the upload path without that line probably runs with no device id. UploadErrorsTest is about to gain a test for the quota-reached and uploads-disabled replies, and it would need the same setup. I don't want to copy the line into each test. The fixture already has a @Before hook for the device's media player, so I'm renaming it device() and having it also write the id ("device-51"). The per-test line and its Settings import then go away.

The test itself doesn't care about the exact value, only that the id is set. I still need to check that no assertion compares against "device-53". The test should show that the edit is still built, uploaded and inserted with the id now coming from the fixture.